The fragment callbacks that handle server responses test for success by comparing the response code against a bare 0. This literal is repeated across the nickname, password reset, registration, login and user-information screens. Success should be expressed by one shared, named value so its meaning is clear and stays consistent everywhere.

In ModifyNickName, the onSuccess callback of the nickname update request checks `cod == 0`. If that holds, it shows the update_userinfo_sucess toast when the previous screen was Menu.INTERACTION. The same bare 0 appears in ResetPassword, Register (including a `case 0:` in a switch), Login and UserInformation. The number says nothing about what it means. If the success code ever changes, every copy has to be found by hand.

I'm moving to a named constant, HTTP_REQUEST_SUCCESS, in the existing com.zalletia.utils.Constants class. That means importing Constants here and in Login and UserInformation. The constant needs to be a compile-time int (static final) so it still works as a case label in Register's switch. I'm leaving the other codes, such as 404 in Login, as they are. The value stays 0, so behavior should not change. A test only needs to confirm that a response code of 0 still takes the success branch on each screen.